In the account settings screens, the offline check for failed age-list and default-avatar requests compares the connection type to a bare 0. A reader can't tell that this means "no network." The check should read as an explicit no-connection test so its intent is clear and it stays consistent across the account activities.

When the age list or the default avatars fail to load in MineAccountNewActivity, the code asks NetWorkUtil.getConnectionType(AppAgent.getApp()). If the result is 0 it calls showError(); otherwise it shows a toast ("年代信息获取失败" or "默认头像获取失败"). The literal 0 is a magic number. The comment says type 0 is treated as offline, but only in words; the check itself still uses the bare literal. I plan to compare against NetWorkUtil's named no-network constant, NETWORK_NONE, and reword the comment to match. I still need to check that NETWORK_NONE exists there and equals 0, so behaviour is unchanged.

The same bare-0 comparisons sit in DialogMineAccountActivity and MiniDialogMineAccountActivity, so I'll update those too rather than leave the literal scattered. Because this is a pure readability change, a test should confirm the branching stays the same: no connection leads to showError(), and any other connection type leads to the toast.